ClickObservable calls its helpers through unclear names: the main-thread check and the click event both go through classes with opaque single-letter names. Readers cannot tell what the subscription guard or the emitted value is. It should use the readable internal helper names, with no change in behaviour.

Right now subscribeActual bails out when b_2.a(observer) returns false. On each click, while the listener is not disposed, it emits a_2.INSTANCE. From the call shapes, b_2.a is probably the main-thread precondition and a_2.INSTANCE the singleton click notification. Nothing in the names says so, and that makes the class hard to review. The ViewClicks entry point has the same problem, with b_2.b(view, "view == null") as its null check. Some files in other packages seem to need the same kind of renaming too.

I want to swap the imports and call sites to Preconditions.checkMainThread and Notification.INSTANCE. These should be the same helpers under readable names, not new logic, so the early return and the isDisposed guard stay exactly as they are. ViewClicks switches to Preconditions.checkNotNull in step. A test should check three things. Subscribing off the main thread still emits nothing. A click emits Notification.INSTANCE. A click after disposal is dropped.